When the page asks to log in, a failed or cancelled login gets no answer, so the page waits forever. The retry after a first failure is also easy to run twice. After an account switch, the account the SDK reports is ignored, so the page can keep showing the old user. Every login attempt should end in a definite answer, and after a switch the page should get the newly reported account.

Today the login result listener's onSuccess fills loginUserInfo from the bundle only when isSwitchAcount is false. After a switch it keeps whatever account was stored before, even though the callback carries the new UserId and Account. Since the switch arrives through this same callback, I will drop that guard and always trust a non-null bundle. isSwitchAcount is still reset afterwards.

On failure with code 1000, the code retries goGameSDKLogin once and sets loginAgain only after the call. A synchronous failure inside the retry could then re-enter before the flag is set. I will set the flag first and return right after the retry, so the retry's own callback answers the page. Every other path falls through to loginFunction.onCallBack with the loginMessage, so the page always hears about the failure. The SDK adapters also need to report cancelled logins as 1000 failures. Tests should pin this down: a cancelled login answers "fail", the retry happens exactly once, and after a switch the page receives the new account.